NativeAdsPresenterImpl mishandles redundant pause and resume calls. A pause while the ad is already paused, or a resume while it is already playing, gets stored as a pending request. A later resume or pause notification can then wrongly replay it. Also, when removing the native player views throws, the error is swallowed without being logged. Redundant calls should be no-ops that clear any pending request, and removal failures should be logged.

Right now `pause()` only acts through the resolver when `playbackState.value` is `PlaybackState.Playing`. Every other state, including `Paused`, falls into the branch that sets `requestedState = PlaybackState.Paused`. `resume()` has the same shape: anything that isn't `Paused`, including `Playing`, sets `requestedState = PlaybackState.Playing`. So a redundant call leaves a stale request behind. Worse, if a pending opposite request existed, say a deferred resume followed by a pause while already paused, the user's latest intent is muddled. I'll add an explicit branch for the already-in-target-state case. It logs and clears `requestedState` to null, which also cancels any older pending request, since the most recent call wins. I'm not calling the resolver there, because it would be pointless. Other states such as loading keep the deferral.

In the view-removal block, completion is currently invoked in both the try body and the catch. That is correct, but it hides the exception. I'll move the single invocation after the try/catch and log the error in the catch. That way completion still runs exactly once on either path. Tests should check that pause-when-paused and resume-when-playing clear `requestedState` without resolver calls. They should also check that completion fires once when `removeView` throws.